Toggling airplane mode does not work on Android 4.2 (API 17) and newer, because that setting is no longer accepted where the class writes it. Writing the setting should work on new releases and still work on older ones, or the airplane-mode feature stays broken.

Right now `putSetting` always writes through `Settings.System.putString`. If that returns false, it falls back to a reflective `putString` call, passing `Settings.System.CONTENT_URI`. Since API 17, airplane mode and similar settings are kept in `Settings.Global`, so writes to the System table probably get refused or ignored there. The public call then fails, and the fallback aims at the same wrong table.

I'll check `Build.VERSION.SDK_INT >= 17` at both points. On those releases the direct call uses `Settings.Global.putString` and the reflective call passes `Settings.Global.CONTENT_URI`. Below 17, both stay on System. Changing only the first call would leave the fallback writing to the wrong table, so both have to change. The surrounding try/catch still returns false on any exception. I still need to confirm that `Build` is imported and that the read side of this class follows the same split. A test should check where the write goes on API 16 and on API 17.